SequentialLoadLambda and its sibling loader lambdas type their coroutine scope, flag holder and result holder with unclear short types like E_2, u_2 and y_2. That makes their contracts hard to read and ties them to opaque types. They should use the standard coroutine scope and Kotlin reference-holder types instead.

Right now SequentialLoadLambda takes a u_2 for `$flagRef` and a y_2 for `$resultRef`, and its invoke receives an E_2 as the launch receiver. Inside, it creates a y_2 holder and sets its `a` field to an empty list of DatabaseGenericDataModel, so later jobs never read an unset holder. The names tell a reader nothing. How they are used points to a boolean holder, an object holder and a coroutine scope, so I am switching to CoroutineScope, Ref.BooleanRef and Ref.ObjectRef<Any?>, and writing to the holder through `element`.

I am keeping the holder as ObjectRef<Any?> rather than narrowing it to a list type. Siblings such as DistrictsLoadMoreLambda cast the stored value to what they expect, and a tighter generic would ripple into every caller that builds these holders. The empty-list default has to stay. The same type swap is already made in the sibling lambdas and in the code that constructs them. Any remaining reads or writes of `a` on these holders, here or in the siblings, still need a look to make sure they compile against the new types. A test should call invoke with a real scope and check that the holder starts as an empty list and that `$resultRef` is filled after the jobs run.